The class `e` declares its `ExtractorsFactory` overrides under suffixed names: `createExtractors_2`, `createExtractors_3` and `experimentalSetTextTrackTranscodingEnabled_2`. Those names do not match the interface's methods. The class should implement `createExtractors()`, `createExtractors(uri, responseHeaders)` and `experimentalSetTextTrackTranscodingEnabled` under their real names, so it compiles and acts as a proper factory.

Class `e` implements `ExtractorsFactory` and a few other interfaces. Its three factory methods are marked `override` but carry `_2`/`_3` suffixes that are not the interface's method names. An override needs an exact name, and these suffixed names are probably not declared in `ExtractorsFactory`, so they are likely compile errors. They also leave the real methods unimplemented. The fix is to rename them to `createExtractors()`, `createExtractors(uri, responseHeaders)` and `experimentalSetTextTrackTranscodingEnabled(z)`. The two `createExtractors` overloads are told apart by their parameters. The bodies stay as they are: they delegate to `Ac4Extractor.a()` and to `androidx.media3.extractor.c.a`/`b`.

I could keep the suffixed methods and add thin forwarders, but that leaves dead, misleading names behind. Any callers of the suffixed names still need checking and updating. Nearby files get the same cleanup toward real method names, such as `read`/`write` on the filter reader and writer. A test should call each interface method through an `ExtractorsFactory` reference. It should confirm that the no-arg call returns the Ac4 extractor array and that the transcoding call returns the factory from `c.b`.